The Glide image-loading calls in the group wall details adapter are cluttered with explicit raw `RequestBuilder` casts wrapped around each step of the chain. They make the avatar and post-image loading hard to read. They also drop the generic type, which invites unchecked-type warnings and hides mistakes the compiler would otherwise catch. The code should read as a plain, fluent Glide chain that loads the same URLs, with the same signature key and placeholders, into the same views. Nothing visible to users should change, and the build should no longer need the `RequestBuilder` import.

Today, when a row is bound, the adapter picks the avatar source in three branches. If `getProfilepic()` is non-null, non-empty and not "null", it builds a URL from `URL_SELECTED_USER_IMAGE_API` with the file name and user id. If it is non-null but empty, it loads the `app_icon` drawable. Otherwise it builds the URL with "profileImage.jpg". Separately, when the post has an image, it loads a `showGroupPostImage` URL into `imageViewPostContent`. Every one of these chains is wrapped in nested casts to the raw `RequestBuilder`, sometimes two deep. This is needed only because the written form treats each intermediate result as something that has to be re-typed.

In current Glide, `load`, `signature` and `placeholder` on a `RequestBuilder<Drawable>` already return `RequestBuilder<Drawable>`, so the chain compiles fluently without any casts. The casts add nothing at runtime. Their only effect is to erase the type parameter to a raw type, and that is probably what produces unchecked warnings around `into`. My plan is to remove the casts, keep each call in the same order, and delete the now-unused `com.bumptech.glide.RequestBuilder` import.

I could add explicit generic casts such as `RequestBuilder<Drawable>` instead. That keeps the noise and still requires the import, so it gains nothing over plain chaining. I am also not reordering calls for consistency. The post-image chain applies `placeholder` before `signature`, while the avatar chains do the reverse. Either order produces the same request options, but keeping the original order keeps behavior clearly identical. `userImageGlideKey` stays the same `ObjectKey` signature in every call, so cache keys do not change.

Edge cases are unaffected: the branch conditions, the URL construction and the target views all stay as they are. The only place this could fail is the build, if the Glide version in use returned a non-generic type somewhere in the chain. I should confirm this compiles cleanly against the project's Glide dependency. No other code is touched. For verification, a test or manual check should show that each of the three avatar branches and the post-image branch still load the expected URL or drawable, with the same placeholder and signature, into the correct `ImageView`.